The billing tests carry their own copies of plumbing that other job tests also need: reading the app's settings file, bouncing an activity through pause and resume, opening the next screen an activity asked for, and digging through a dialog's views to find a message. Each test class repeating this drifts apart and buries what the test is actually checking. I want the billing tests to read as short statements of behaviour and to lean on the common test base, with no loss of what they verify: the error dialog text, the donate screen being the one launched, and restored purchases.

Today BillingJobTest has its own prefs() that opens "WALLPAPERS_SETTINGS" in private mode, and its own recursive texts(View) that collects the strings of every TextView under a view. The restore test forces a return to the main screen by calling callActivityOnPause and then callActivityOnResume through ShadowInstrumentation. The failed-connection test takes ShadowDialog.getLatestDialog(), asserts that it is showing, and searches its decor view for "Error connecting to Google Play billing". openDonate clicks info_btn_donate, pulls the next started-for-result intent from the shadow, asserts that its component is ActivityDonate, and starts that class with the intent.

None of this is specific to billing. SettingsJobTest and MainListJobTest already call prefs() and returnTo(main) without defining them, and they are also dropping their local SharedPreferences, KeyEvent, and TextView plumbing. So the right home for these helpers is AppTestCase, which is gaining Dialog, ShadowDialog, TextView, SharedPreferences, and ShadowInstrumentation imports. I am not patching the billing class on its own. I want it to use the same prefs(), returnTo(Activity), startNext(Activity, Class), and a dialogWith(String) lookup that the other job tests use, so there is one definition of how a test reaches the settings file, comes back to a screen, or finds a message.

Keeping the assertions intact is the main concern. returnTo has to give the same pause-then-resume sequence that the restore test depends on, because resume is what makes the app query the billing service again before waitFor sees "donale_5". I still need to check that returnTo does exactly that and does not also stop the activity or do something else. startNext has to keep the old check that the launched component is ActivityDonate. Otherwise openDonate would quietly start whatever the button asked for. It also matters that the donate button probably uses startActivityForResult, so startNext needs to find that request as well as a plain start. SettingsJobTest uses startNext for TagsActivity, which comes from a plain start.

For the dialog, I plan to assertNotNull(dialogWith(...)). This only holds if dialogWith returns a showing dialog whose text contains the message, and null otherwise. That differs slightly from the old test: the old one looked only at the latest dialog, while a lookup by text probably matches any showing dialog. That is fine, and arguably better, as long as a dialog that has been dismissed does not count. I need to confirm this in the helper. The "assertNull(shadowOf(donate).getLastIntentSenderRequest())" and assertNothingPaid checks stay as they are. assertNothingPaid keeps using prefs(), now inherited.

After the move, the imports for Dialog, Context, SharedPreferences, View, ViewGroup, TextView, the list types, ShadowActivity, ShadowDialog, and ShadowInstrumentation can go from this class, and assertNotNull comes in. I will check whether assertEquals is still used elsewhere in the class before I touch it. As a test of the refactor, the billing tests should behave as before: restored purchases are still written, the error dialog is still found by its text, and openDonate still fails if something other than ActivityDonate is launched.